The download worker thread is hard to read. Its constructor parameters carry Hungarian-style prefixes (nIndex, nStart, nDownloaded). Local variables have vague names such as strContent, pre, temppre and len2, so it is unclear which value is the Range header, which is the current percentage, which is the last percentage sent to the UI, and which is the byte count of a read. The names should say what each value means, in line with the naming cleanup going on in the download starter and camera code. Download behaviour, progress reporting and resume logic must stay exactly as they are.

The constructor of DownloadThread takes nIndex, nStart and nDownloaded and copies them into index, start and downloaded. In run(), it seeks the RandomAccessFile to start + downloaded. It builds a "bytes=…-" string called strContent and sends it as the "range" header. It then reads the stream in 1024-byte chunks into len2, adds each chunk to downloaded and calls task.dao.updateProgress. It computes pre as downloaded * 100L / len and sends a message once pre has moved at least 1.0 past temppre. After the loop it deletes the dao record if temppre reached 100.0. The names hide these roles. temppre is really "the last percentage we reported", which is what the final 100.0 check relies on. The logic is fine; only the naming is the problem.

I'll rename the constructor parameters to index, start and downloaded. Every assignment already uses this., so shadowing the fields is harmless. strContent becomes range. len2 becomes count. pre and temppre become percent and sentPercent, which makes the 1% threshold and the completion check read as written. I'm deliberately not touching the arithmetic, the threshold, the status code handling or the 100.0 comparison. Mixing behaviour changes into a rename would make the review harder. I also keep both floats in one declaration, since splitting them adds nothing here. Other odd spots, such as the lowercase "range" header name, stay as they are.

The rename has to be complete. Any missed use of pre, temppre or len2 in run() would fail to compile, so the compiler catches gaps. A stale reference to nIndex would fail the same way. The real risk is a local new name that accidentally binds to a field. "downloaded" inside run() already meant the field and still does. "range" and "count" are new locals, so nothing changes there. Other files are getting the same treatment, for example nRet becoming progress in the starter. They need no coordination with this class, because parameter names are not part of any call site.

The existing behaviour is what tests should pin down. Progress messages are sent roughly every 1%. A resumed download sends the right Range offset and continues writing at start + downloaded. Reaching 100% still removes the dao entry.